Listing returnable order items for an order takes channelType and isPackage, but callers actually need to filter by order code, return type (where null means any type), system source, and whether this is an update of an existing return. Updating selected return fields also makes callers build a String array by hand. The facade should take the right inputs and allow field names to be passed directly.

Right now listOrderItemsForReturnType in the facade takes channelType, returnType, soCode, isPackage and the return item DTOs. It creates an empty Q and passes all of them unchanged to soReturnItemService, which does all the filtering. That service's signature is probably changing to (q, soCode, returnType, sysSource, isUpdate, items). So the facade's interface and implementation have to change with it: soCode goes first, channelType becomes sysSource, and isPackage becomes isUpdate. A null returnType should be documented as meaning any type. I am keeping the empty-Q pass-through rather than building conditions here, because the service is meant to own the query. The callers of the old order still need a look: swapping soCode and channelType between two String parameters compiles silently, so each call site must be checked argument by argument.

For updateSoReturnFields I am switching the parameter to String varargs. OdtsMessage.UpdateMessage's withUpdateFields and withEqFields get varargs too, so withEqFields("id") reads naturally. Existing array callers keep compiling. A test should check that the order code, return type, source and update flag reach the service in the right slots, and that the varargs fields end up in the update message.